In PublishDatasetWizard.performFinish, the local flag that records whether the chosen dataset name is already taken is called `show`, which says nothing about its purpose. Readers have to trace the loop to understand it. It should have a name that states what it means, with no change in behaviour.

performFinish starts a boolean `show` as true and gets the repository from inputPage, returning false if none is chosen. It then walks the existing DatasetProperties. When a name matches newName case-insensitively, it sets the "name already in use" error, sets `show` to false and breaks. Afterwards, only when `show` is still true does it copy inputPage.isUseFilter() into useFilter and return true. The flag is really a name-availability check, and "show" suggests something about display, which misleads the reader.

I am renaming it to `nameAvailable` in its declaration, the assignment in the loop and the final condition. The true/false meaning stays the same, so I do not need to invert any logic. Nothing outside the method can see this local variable. Any test should just confirm that behaviour is unchanged: a duplicate name returns false and leaves useFilter at its default, and a unique name returns true and copies the filter setting.